Multi-line teardown does not reliably tear down the shared multi-line config: the queued config teardown can be dropped before it runs. Separately, when living info arrives, CDN media token validation is required and skipped in exactly the wrong cases. Both cause stale state or an unneeded token fetch on line switches.

In unInit, MultiLineAdapter posts MultiLineConfig.getInstance().unInit() to mHandler, then calls mMultiLineData.unInit(), and only then calls mHandler.removeCallbacksAndMessages(null). That last call also removes the teardown just posted if it has not run yet, so the config singleton can stay initialised. I want the queue cleared first and the teardown posted afterwards. That keeps the teardown asynchronous on the handler and still discards stale pending jobs. One edge case needs a look: anything mMultiLineData.unInit() posts to mHandler now survives instead of being cleared.

In setMultiStreamInfoFromLivingInfo, the comment says that when needSwitch is false the list path already switched and its token counts as validated. Otherwise a token must be fetched. The code assigns the negation, which inverts that rule. I'll assign mNeedValidateCdnMediaToken directly from mNeedSwitchWhenLivingInfoArrived. The sibling adapter carries the same inverted assignment and the same unInit order, and MultiLineModule carries the same inverted assignment, so they change too. Tests should check that MultiLineConfig.unInit actually runs after unInit, and that the validate flag follows the switch flag for both values.